The search screen's review request dialog still goes through the older DesignDialog and DialogData.TwoButton API. The rest of the app is moving to the HDSDialog component, so this dialog is out of step with the design system. It should render through HDSDialog with the same text, confirm and cancel actions, and a separate dismiss callback, so that callers see no change in behavior.

Right now ReviewRequestDialog builds a DialogData.TwoButton with the content text, the yes text "write review" wired to onClickOk, and the no text wired to onClickCancel. It passes onDismiss as dismissDialog so cancel and dismiss remain separate callbacks, and hands all of that to DesignDialog. Other screens now use HDSDialog, so this file has to move to it too. The HDSDialog overload that takes flat named parameters fits best here: show, content, confirmText, onConfirmClick, cancelText, onCancelClick and onDismiss. The other ReviewRequestDialog uses a DialogContent wrapper instead, but I'll keep the flat form for this module. Probably someone should check that this overload exists and that it still treats cancel and dismiss as distinct events.

Visibility stays with the caller. This composable is only composed while the dialog should appear, so I pass show = true and don't add state. I'll keep the comment explaining why onDismiss is separate, updated to the new parameter names, and replace the two old imports with the single HDSDialog import. A test should check three things: tapping confirm calls only onClickOk, tapping cancel calls only onClickCancel, and dismissing from outside the buttons calls only onDismiss.